The ID card verification screen loads the picked or captured front and back photos through calls to `com.b.b.ak` whose chained single-letter methods `a(...)` are unreadable. The previews should load through Picasso's readable API instead, the same way the rest of the app is moving over, so that anyone maintaining this screen can follow and change the image loading.

Right now, when a gallery image comes back or the camera file is found, the activity calls `com.b.b.ak.a(this).a(file).a(view)` to show the chosen file in `idCardImageBehind` or `idCardImageFront`. Then it hides the matching tip and calls `uploadImage`. The chain is probably the usual context, load, into-target sequence, because `ImageHelper` uses the same shape and is being rewritten to `Picasso.with(...).load(...).placeholder(...).into(...)`. So I'll write `Picasso.with(this).load(file).into(target)` at all three call sites and leave the branching on `backSide`, the tip visibility and the upload order alone.

I'm using the fully qualified name so the call sites match the inline style `StoreManagerActivity` uses. I don't need to touch imports here unless one for `ak` exists, and that still needs a look. There's no placeholder here and I'm not adding one. Other files still call `ak`, and I'll search for them. To check, I should pick a front image and a back image and confirm each lands in the right view and is uploaded with the matching "front" or "back" tag.